On the login screen, ticking "remember password" has no effect: when the screen is opened again the password field is empty. The server's reply to a password-recovery request is never shown to the user, and the login screen stays open after a third-party login succeeds.

When the login result handler gets a success, it builds the user, saves it locally, registers it with YrtApp and reports "登录成功". It never stores the password, so the field has nothing to pre-fill from next time. I'll write the trimmed password under "u_pwd" in PrefsUtils when pwdAutoFilled is set, which probably tracks the remember-password choice. Otherwise I'll write an empty string so an earlier saved password is cleared rather than kept. I still need to check that the screen reads "u_pwd" back and that pwdAutoFilled follows the remember_pwd_check box.

The result switch has no branch for code 0, the find-password reply. I'll add one that passes result.getInfo() to sendMessage2(3, …) so the server's own words reach the user. For third-party login, I'll override handleMessage and finish() on 666611; the sender of that message still needs a look. A test should tick the remember box, log in, then reopen LoginActivity and expect the password to be pre-filled.